Several factory methods on the ScenarioCreator interface have parameter names that do not match what the values mean. Names like errorDelay, genericId, psi, param1 and scenarioCount appear on the BTS scenario runner methods, where the implementations probably treat those values as a BTS index, a timeout, a procedure, a target id or a repeat period. Anyone calling these methods has to read the implementations to find out what to pass. The parameter names should describe what each argument is actually used for, with no change to method names, parameter order, types or behaviour.

The interface declares createBtsScenarioRunner, createBtsScenarioByMode, createBtsScenarioRunnerWithText, createBtsScenarioRunnerWithTextAndId and createBtsScenarioRunnerFull with generic or wrong-sounding parameter names. For example, createBtsScenarioRunner takes errorDelay, waitingDelay, genericId, psi and scenarioCount. createBtsScenarioByMode uses errorDelay and waitingDelay for its two ints and param1 for the last one. The runner-with-text family passes errorDelay and psi in the same slots. Nothing in those names tells a caller what the values control. So the contract looks like it is about delays when it is probably about which BTS, which procedure and how often to repeat.

My fix is to rename the parameters in place, matched to how the implementations probably use them. For createBtsScenarioRunner the new names are btsIndex, waitingDelay, timeoutSeconds, procedure and repeatPeriod. For createBtsScenarioByMode they are procedure, targetId, mode and repeatPeriod. In the text variants and the Full variant, errorDelay becomes btsIndex and psi becomes repeatPeriod. I keep genericId wherever I can't yet justify a better name. Renaming parameters in a Java interface changes neither the signatures nor the binary compatibility, so it is the least risky way to make the contract readable. Adding new overloads or a parameter object would be heavier and would leave the misleading versions in place. Reordering would silently break every caller that passes ints positionally, because the types would not catch the mistake.

The main risk is choosing a name that does not match reality. Before I settle each name I still need to check the implementing classes and confirm, for instance, that the long in createBtsScenarioRunner really is a procedure identifier and the int in createBtsScenarioByMode's fourth slot really is a target id. The implementations should get the same parameter names so the code stays consistent, along with any javadoc that refers to the old names. Callers need no change, since the arguments go in the same positions.

There is no behaviour change to test directly. The existing tests that build these scenarios should compile and pass unchanged, and that already checks the signatures. If any test names its arguments after the old parameters, I will update those names to match.